The base64 transform in the XML signature code gives wrong output when the bytes it receives are a slice of a larger buffer. It should decode exactly the base64 text in the given range, so that digests over base64-transformed content are correct and signatures verify.

Base64Transform receives a ByteArrayReference and builds an XSBase64Binary from x.getArray(). That is the whole backing array, so getOffset() and getLength() are ignored. Whenever the reference covers only part of a shared buffer, stray bytes before and after the range get into the result, and the digest is wrong. The byte-array constructor also probably treats its input as an already-decoded binary value rather than as base64 text; I still need to confirm that in XSBase64Binary. What the transform needs is to parse the lexical form.

So I will decode only the referenced range, as US-ASCII, into a String, wrap it in a CharString, and use the XSBase64Binary constructor that parses text. Base64 is pure ASCII, so the charset loses nothing. Copying just the slice is simpler than adding an offset-aware constructor. Tests should cover a reference with a nonzero offset and extra bytes after the range, an empty range, and text with line breaks or other whitespace. For the last one I still need to check whether the CharString parsing accepts whitespace.